The health-file editing screens (eating habits, drinking status, exercise habits, common symptoms) open their "unsaved changes, exit?" dialog with the bare number 17 as the gravity argument. A reader cannot tell what that value means. It should state the intended centered alignment plainly, with no change in behavior.

In SetEatingHabitsActivity, showMessageDialog calls DialogUtils.showMessageDialog with a title, a message, "继续编辑" and "确认退出", and then the literal 17 in the gravity position. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the literal already centers the dialog content, but nothing in the code says so. The same call with the same literal appears in SetDrinkingStatusActivity, CommonSymptomsActivity and SetExerciseHabitsActivity, and I'll update all four so they stay consistent.

I'm swapping in the framework constant and importing android.view.Gravity in each file. I'm not adding a project-level constant or a DialogUtils overload, because Gravity.CENTER is the standard name and resolves to the same int, so the compiled argument is identical. I'm leaving the click listeners and the isFinish handling alone. A test would only need to confirm that the exit dialog still renders centered and that both buttons behave as before.